The event bus currently carries a user's enabled/disabled state in an event named TimedFlag, whose `timestamp` field actually holds a user id. The selected-comment id travels in TimestampHolder, whose `timestamp` field actually holds a comment id. Every subscriber compares "timestamps" with user or comment ids. Readers are misled, and mixing up the two events is easy. We want both events renamed for what they carry, with honestly named fields, across all publishers, subscribers and the generated subscriber index. Behaviour must stay exactly the same.

Right now TopicDetailsActivity subscribes to TimedFlag in UserEnableUpdate. It compares `update.timestamp` with each loaded comment's `getUserId()` and with the topic's `getFk_i_user_id()`, then copies `update.enabled` onto the matching users and re-runs showTopic. selectComment and hideCommentActionBar post a TimestampHolder that carries the comment id, or 0 when deselecting. CommentCellView listens for it and highlights or resets its row. Nothing in these events is a time. The field names are simply wrong, and the javadoc here has to explain that "timestamp is compared with user ids", which is a warning sign.

The fix is a pure rename. TimedFlag becomes UserEnabledEvent with a `userId` field next to `enabled`. TimestampHolder becomes SelectedCommentEvent with a `commentId` field. I am keeping the existing generic holder types out of this rather than reusing something like LongIdEvent. A distinct type per meaning lets EventBus route each one separately. Because dispatch is by class, reusing LongIdEvent would make every current LongIdEvent subscriber also receive selection and enable updates, which would change behaviour. Dedicated classes avoid that.

Several things have to move together. Every subscriber method signature must change: CommentListFragment, TopicListFragment, CommentCellView and this activity. The generated EventBusIndex also lists each subscriber method with its event class. Its comment warns that the listed type must match the method's actual parameter, or building the subscriber methods fails. So every `UserEnableUpdate` entry and the CommentCellView entry have to reference the new classes. Any remaining publisher that still creates TimedFlag or TimestampHolder, probably wherever an admin enables or disables a user, also needs a look, or those events would reach nobody. The comments in showTopic's menu rebuild and in the javadocs should name the new event too. Semantics stay the same: 0 still means "no selection" for SelectedCommentEvent. The comparisons keep their current operators, `==` for comments and topic owner here and `!=` with continue in TopicListFragment.

For verification, a test should post a UserEnabledEvent for a user id that appears on some loaded comments and on the topic owner. It should then check that only those users' `b_enabled` flags change and that comments by other users stay untouched. A second test should post SelectedCommentEvent with a row's id and then with 0, and confirm the highlight appears and then resets. A check that the index entries resolve without a build failure completes it.